When printing the capital gains section fails, for example because iText refuses to start a page, the section stops part-way and the error is silently discarded. The caller gets a truncated PDF with no sign of trouble. Such failures should reach the caller so a broken document is never mistaken for a complete one.

Today `CapitalGainsSection` wraps everything from `startPage(false)` through `finishPage()` in a try block. Its catch swallows any `Exception` with the comment "printing errors are ignored", and the comment above the try says the section ends silently. Any row after a failure is dropped, and the caller cannot tell. The print method probably has no checked-exception signature I want to widen across every page class, so I wrap the exception in iText's `ExceptionConverter`. That is unchecked, keeps the original reachable through `getException()`, and is the type iText callers already expect. Rethrowing a bare RuntimeException or just logging would lose either the type convention or the signal.

The same silent catch sits in `ApprenticeshipCreditPage`, `FormPageRenderer`, `FormPageBuilder` and `LossAnalysisSection`, so they get the same treatment. I also update the comment so it says the exception goes on to the caller and that the remaining rows still go unprinted. A test helper should open a text object with `beginText()` before running the job. That makes starting a page fail. The test should then assert that an `ExceptionConverter` comes out and that its wrapped exception is the one iText raised.